In the crop overlay, tapping the "above" or "below" side does nothing when there are no horizontal capture choices and no crop. It falls into the sideways-extension path meant for left and right. Above and below should always request another capture, whatever choices are offered.

Right now `onSideClicked` decides by one condition: whether `captureMoreChoices` contains LEFT or RIGHT. If it does, any side goes to `onCaptureMore`. If it doesn't, every side, ABOVE and BELOW included, goes down the branch that reads `cropView.cropRect` and starts a sideways run. That branch makes no sense for vertical sides, and it does nothing when there is no crop. So a tap above or below is either misrouted or silently dropped.

The fix is to check the side first. ABOVE and BELOW always invoke `onCaptureMore`, and the existing horizontal-choices test stays as the second clause. I could rework the else-branch to cope with vertical sides, but a sideways run is horizontal by definition, so routing the vertical sides out early is cleaner. The callback is optional, so with no listener the tap still does nothing. A test should check that ABOVE and BELOW reach `onCaptureMore` even with no horizontal choices and no crop. It should also check that LEFT and RIGHT still start a sideways run in that case. I still need to look at how the other changed files build `captureMoreChoices`.